The points-for-phone-charges screen does not build against the current UserSettings and select-listener APIs. The phone field should be prefilled with the stored login name, which is the user's phone number, and picking a charge type from the dialog should work again.

Right now initViews fills phoneInput from UserSettings.getMobilePhone. Elsewhere the stored credentials are being realigned: ModifyPassWordActivity and ChangePhoneNumberActivity save the phone number as the second argument to saveUserInfo. So the phone number is probably what getUserName returns, and that is the value this field should show. I still need to check that getMobilePhone is not set somewhere else, with different contents, before I drop it here.

The type dialog is built with new SelectItemListener(this, selectList). SelectItemListener is now a single interface in the insure.fields.select package, so it cannot be constructed like that. TypeSelectListener already holds the activity and the items list and now implements that interface, so I pass it in its place rather than writing an anonymous class. A test should check that the field shows the saved user name and that choosing an item in selectDialog updates the type selection.